The dialog and view classes of the SDK still cast the result of every findViewById lookup explicitly, for example to RedImage and LinearLayout in FloatMenuDialog. The IDE and lint flag these casts as redundant, so the warning list fills with noise. We want that noise gone without changing how any view is found or behaves.

In FloatMenuDialog.initData, each field is filled with a cast such as (RedImage) or (LinearLayout) around findViewById(ResourcesUtil.getViewId(mContext, ...)). The compile SDK probably has the generic signature, where findViewById returns T extends View and T is inferred from the target type. If so, the casts do nothing, and they are what the redundant-cast warnings report. Removing them keeps the same inferred type and the same runtime check. A wrong view type still throws ClassCastException at assignment, and a missing id still returns null. So the null handling around vip_da and the other fields is unchanged.

The same cleanup applies in AuthDialog, FloatBallDialog and PermissionDialog, and in DownloadDialog, where the lookup goes through the inflated view. FloatBallView has two similar casts: the (int) on screenHeight / 4, which is probably already an int division, and the (CharSequence) null passed to Toast.makeText. That second one needs a check, because it only resolves cleanly if no other overload could take null. I rely on the build rather than a new test. The real check is that it compiles at the current SDK level and the dialogs still inflate.